The My Books screen tests leave two navigation paths unchecked. Only the empty state on the saved tab is tested for taking the user to the library. The empty state on the second tab has its own search-books button, and nothing checks that it leads to the library too. Tapping a saved book to open its detail page is also untested. The suite should fail if either of these paths breaks, because they are the main ways users move off this screen. The new checks should be in the same style as the existing tests and not make them harder to read.

Today `emptySavedStateLeadsToTheLibrary` opens My Books and waits for `choose_books_button` through `activity.findViewById`. It clicks the button and checks that the nav controller for `main_lib_host` is on `library_page`. The sort test stops at checking the order of saved rows after sorting by title A–Z and never taps a row. `longClickRow` does its own wait for the view holder and reaches into `itemView` directly. The deselect test repeats that `findViewHolderForAdapterPosition(1).itemView` lookup by hand, without the wait.

I will cover both empty states in one test, renamed `emptyStatesLeadToTheLibrary`. It loops over tab index and button id pairs: tab 0 with `choose_books_button`, tab 1 with `search_books_button`. Each pass calls `openMyBooks()` fresh, selects the tab through `myBooks.binding.tabs`, waits for the button, clicks it and asserts `library_page`. I look the button up inside `binding.viewpager` and not on the activity. The pager probably keeps neighbouring pages alive, so an activity-wide search could hit the wrong tab's view. Reopening My Books each pass matters because the first pass leaves the app on the library page. That depends on `openMyBooks()` being able to navigate back from there, which I still need to confirm. A loop keeps both paths checked by the same steps. Two copied tests would be the other choice, and copies tend to drift apart.

Since this nav controller lookup will now be needed in two places, I will pull it into a `currentDestination()` helper. For the detail path, I will extend the sort test. Once the sorted order matches, I click the first child of `recycler_saved`, idle the main looper and assert that the destination is `singleItemFragment`. It is a cheap addition, because the list is already populated and in a known order at that point. `getChildAt(0)` is the top row visible on screen, which is what a user would tap. I still need to check that the sort test starts on a destination where that navigation action exists.

Finally, I will split out a `row(list, position)` helper. It waits for the view holder and returns its `itemView`. `longClickRow` will use it, and so will the deselect tap in the selection test. That way the tap also waits for the view holder instead of risking a null holder right after the long click rebinds rows. The tests should pin down three things: each empty-state button reaches `library_page` from its own tab, and tapping a saved row reaches `singleItemFragment`.